On the notifications list screen, tapping a card sometimes opens the wrong item, such as the wrong group, person, chat or post. It happens after the background polling has brought in new notifications that the list on screen does not show yet. Tapping a card should always open exactly the notification displayed on that card.

When processarNotificacoes runs, it copies listaNots into a new list and hands that snapshot to the adapter. cliqueDetalhe then reads the tapped notification from this.listaNots by position. That is only correct while listaNots has not changed since the copy. The polling service adds new items to the front of listaNots. Once that happens, every index shifts, and a tap resolves to a different notification than the card shows. The existing comment already warns about this condition.

Copying on every poll, or sharing one list, would couple the screen to the service's timing. Instead I resolve the position against the list the adapter is actually showing. For that I add a getListaNots accessor on NotificacaoAdapter and update both comments. The adapter's list is only swapped together with notifyDataSetChanged, so the positions it reports line up with its own list. A test should open the screen, have polling prepend a newer notification without refreshing the list, then tap a card and check that the expected activity opens, for example GrupoActivity with the right idGrupo.